The main menu screen is hard to maintain and no longer lines up with the rest of the app. It builds its update dialog and its pager's fragment manager through oddly named support calls whose meaning is unclear, and it still uses the old banner and session-card method names while the neighbouring screens have moved on. The menu should read clearly and compile against the current ad and session helpers. It must behave exactly as before: the same forced update prompt, banner loading, slider pages, and one-time move of session cards into Realm.

Today MenuActivity builds its slider adapter from a fragment manager obtained through `e()`, typed as `q`. The update prompt is built with `android.support.v7.app.b_2.a_2` and a chain of single-letter calls: `a` for the title, `b` for the message, `a` and `b` again for the two buttons, `a(false)` for cancelability and `b().show()` to display it. Because `a` and `b` are overloaded across unrelated meanings, I cannot tell from reading which call sets what without checking each argument type. That is the core problem, and it is why I want the standard names.

I am moving the dialog to `android.app.AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable(false)` and `create().show()`. ListUserActivity and UserActivity are making the same move, so doing it here keeps the three screens consistent. The alternative would be to keep the support builder and only add comments, but the unclear names would still be there. The fragment side gets the same treatment: the adapter takes a `FragmentManager` from `getFragmentManager()` in place of `q` and `e()`. `SliderPagerAdapter` still extends `t`, and the pager still listens through `pager.a(new ViewPager.e())`. I need to check that this base class accepts a framework `FragmentManager` and that the pages it returns are framework fragments. If not, the pager setup won't compile or won't work.

The behaviour of the prompt must not drift. It appears only when the server's version number parses to more than 27. A non-numeric version still throws and is swallowed by the surrounding catch. The server message is used when it is non-null and non-empty; otherwise the bundled `update_message` is shown. Update opens the market link, and Cancel closes the menu screen rather than just dismissing the dialog. The dialog must stay non-cancelable so back and outside taps do nothing. I am mapping each old call to its new name by position and argument, so the title stays the title and the negative button stays Cancel.

Two helper calls need renaming to match their current APIs. UserActivity now calls `adManager.showBanner`, so the banner call here becomes `showBanner` with the same activity and `adViewArea` layout. The session calls become `loadUserData` and `clearUserData`. I should confirm that the session class really exposes those names and that `loadUserData` still returns the `List<CardData>` the migration expects. The migration logic itself stays put. It runs only when the session holds cards and Realm's `listCards()` is null or empty, and the session is cleared only after the Realm write commits, so an exception beforehand leaves the cards for the next launch.

Other callers of the old banner and session names probably exist in screens not touched here. They need a search so nothing is left calling a method that no longer exists. The same goes for anything else that still imports the support dialog or fragment types alongside framework ones in the same screen.

Tests should pin the following:
- the prompt appears for a version above 27 and not for 27 or below;
- the server message is used when present, with the bundled message as the fallback;
- the dialog cannot be cancelled;
- Cancel finishes the activity;
- the banner is requested for the ad area;
- session cards are moved into an empty Realm and then cleared, and a Realm that already has cards is left untouched.